The navigation header in the end drawer of the task screen has entries for 登录 and 退出登录, but tapping them does nothing. Users have no way to reach registration from the main screen, and no way to sign out. Tapping 登录 should close the drawer and open the registration screen. Tapping 退出登录 should sign the current user out and close the drawer. In both cases the avatar in the toolbar menu should then match the account. It should fall back to the default after sign-out, and show the new account after the user comes back from registration.

Right now MainActivity builds the task list, attaches the ItemTouchHelper and wires the add button in onCreate. It never touches the drawer or its header. The header view inside the NavigationView is inflated from the layout, but its login and logout rows have no listeners, so taps on them go nowhere. The toolbar menu probably shows an avatar based on the current user. That menu is built once, so it would keep showing a stale avatar after the account changes.

I'll find drawer_layout and nav_view in onCreate and bind the first header view with NavHeaderBinding. That gives me typed access to layoutLogin and layoutLogout without extra findViewById calls on the header. Login closes the drawer at GravityCompat.END, since the header lives in the end drawer, and then starts RegisterActivity. Logout calls UserManager.getInstance().logout(), closes the drawer and calls invalidateOptionsMenu() so the menu is rebuilt with the default avatar. I should check that UserManager and RegisterActivity sit in this package and that logout() exists with that name. The Javadoc on the class also needs updating to describe what the two header entries now do.

For the return trip from registration I'm choosing onRestart over onResume. onRestart only runs when the activity comes back after being stopped, which is exactly the case of returning from RegisterActivity. It skips the first launch, where the menu is built anyway. Using onResume would also rebuild the menu on first launch and after every configuration change, which is harmless but wasteful. An activity-result callback would be more precise, but it ties the refresh to how registration finishes. The user might also back out after logging in some other way, and onRestart covers that case too. One edge case: logout while nobody is signed in should be a no-op inside UserManager, and that still needs a look.

A test should check three things. Tapping the login row closes the end drawer and launches RegisterActivity. Tapping logout leaves UserManager with no current user and the menu avatar back at the default. Coming back to MainActivity after a login shows the new account's avatar.